The confirm-PIN screen's result handling is out of step with the rest of the card PIN flow. On a failed change-PIN call it reruns the old change-PIN flow instead of closing the screen. It also uses stale dialog and MPIN-reset calls. The fragment should route its change-MPIN results through one consistent observer.

Right now ConfirmCardPinFragmentResultObserver shows the success dialog with the customImage and listener arguments. On failure it passes three lambdas to handleErrors. The first calls fragment.changePinFlow(), the second does nothing, and the third calls resetMPINData() and navigates to the new-PIN screen in FORGET_NORMAL_PIN mode. Meanwhile the fragment bypasses this observer and handles changeMPINState inline through handleApiResult, using CloseCurrentActivityAction, NoOpAction and ShowMpinIfRequired. So the two paths disagree.

I'm bringing the observer in line with the action objects the fragment already uses. The first error path becomes CloseCurrentActivityAction(fragment) and the second becomes NoOpAction. The third stays a lambda because it has to navigate. It now calls resetToNormalMPINData(), which matches the FORGET_NORMAL_PIN target. The dialog arguments are renamed to imageResId and dialogCloseListener. The fragment then reObserves with this observer, mirroring what NewCardPinFragment does.

One thing I still need to check: the fragment's retry path used ShowMpinIfRequired, and this observer's third path navigates instead, so the MPIN-retry behaviour changes. A test should confirm that the first error path closes the activity and that the third resets MPIN data and navigates with FORGET_NORMAL_PIN.